The storage collectors classify ports and hardware components with bare numbers. Ethernet, SAS and Fibre Channel ports are set to 2, 3 and 4, and fans, power supplies and temperature sensors to 2, 3 and 4. The same numbers are repeated in every vendor utility, including Nimble, HPE, EMC Symmetrix and 3PAR. A reader cannot tell what a value means without looking it up, and nothing keeps the vendors consistent. Each of these codes should be named in one shared place and used everywhere, so the meaning is obvious. The stored values must stay exactly the same.

In the Nimble utility, a port's type comes from the prefix of its lower-cased name. A name starting with "eth" gets 2L, "sas" gets 3L and "fc" gets 4L. Any other name keeps the component's default. In the network interface pass, only names containing "eth" are typed, as 2L. Every FC port from the FC pass is typed 4L. Hardware components follow a second numbering: fans are 2L, power supplies 3L and temperature sensors 4L. So 2, 3 and 4 mean one thing in the port type field and another in the hardware type field. Nothing in the code says which is which, and the HPE, EMC Symmetrix and 3PAR collectors repeat the same literals, sometimes as int and sometimes as long.

I want one set of named codes in StorageAPIConstants. The port codes are ETHERNET_PORT, SAS_PORT and FC_PORT. The hardware codes are FAN_HARDWARE, POWERSUPPLY_HARDWARE and TEMPERATURE_HARDWARE. BATTERY_HARDWARE replaces the 5 used by EMC and 3PAR, and CONTROLLER_COMPONENT replaces the EMC componentType of 1. Every collector then refers to these names. I considered a per-vendor constant set or an enum. Per-vendor constants would keep the duplication I am trying to remove. An enum would change the field types, and it would probably change how these values are persisted and read downstream. Plain constants in the shared storageapi package that the collectors already import from keep every field and stored value as it is.

The main risk is the values themselves. Each constant must equal the literal it replaces, or components will quietly be reclassified. Port and hardware codes overlap numerically, so they need distinct, clearly named constants rather than a shared "2". Types also matter. Nimble assigns long literals and EMC assigns int literals to what is probably the same primitive long field. Constants declared as long or int both compile there, but if any of these fields turns out to be a boxed Long, an int constant would not assign. That needs a look. I am keeping the scope to the codes being replaced. The literal parentComponentType of 1 on Nimble's fans, power supplies and sensors is left as it is.

The Nimble file needs the StorageAPIConstants import. The other collectors get the same import and replacements. Further vendor utilities that use these literals probably need the same treatment. Any code that reads these types back and compares them to bare numbers should be checked and ideally switched to the constants too. Whether StorageAPIConstants already has these fields or needs them added still has to be checked.

A test should pin down the unchanged behaviour. For Nimble port names starting with "eth", "sas" and "fc", the type should be 2, 3 and 4, and a name matching no prefix should keep the default. An FC port from the FC pass should be 4, and a network interface containing "eth" should be 2. Fans, power supplies and temperature sensors should come out as 2, 3 and 4. A small check that the constants themselves hold those numbers, plus 5 for battery and 1 for controller, guards against later edits.